The mob renderers (guiner, flying guiner, guiner mother, flinger, bunnoid) each keep a private entity field that is written on every render-state extraction and never read. This dead state is confusing and holds a reference to the last rendered entity. It should go, with rendering left as it is.

In GuinerRenderer, extractRenderState calls super, stores the entity in a private field named entity, then hands the entity to the AnimatedModel via setEntity. The field starts as null and is only ever assigned. The bunnoid renderer's own comment admits that it is only assigned because scale does not read it. So the field is dead. It also keeps a reference to the last extracted entity on a renderer that is shared across all instances. I should still search the class for any read of it before I drop it.

One option is to make the field useful, for example by having the renderer read it for texture or scale. That would only bring back the mutable per-renderer state the render-state design is meant to avoid. The model already gets the entity it needs through setEntity. So I will delete both the field and its assignment, keep the setEntity call, and do the same in the flinger, flying guiner, guiner mother and bunnoid renderers. This should not change behaviour. A check that the mobs still animate and render with the right textures covers it.